The allocation-out screen launches its warehouse picker with a request-code field but checks results against a hard-coded 1001. If the field's value is changed, picker results silently stop being handled. The result check should follow the field so both stay in sync.

Right now `onActivityResult` in AllocationOutStorageActivity takes a parameter named `requestCode`, and that parameter shadows the private field of the same name. So the check is written against the literal 1001. The Javadoc even warns that changing only the field would break matching. It is a trap waiting for the next edit. The other activities that call pickers (the area picker at 1008, the materials chooser at 1002 written as 0x3EA) have the same split, so I'll fix them together. Renaming the parameter would also work, but it departs from the overridden signature's naming. Reaching the field through `this.requestCode` is the smallest change and reads clearly.

Behaviour is unchanged while the value stays 1001. Cancelled results and null intents are still ignored as before. The comments that describe the literal coupling have to be rewritten. A test should confirm that a RESULT_OK result with the field's code updates the warehouse, and that other codes leave it untouched.